The photo picker's crop step is hard to read and easy to break. It calls the cropping library through unclear names like b_2.a and b_2.b, matches results against bare numbers 69, 0 and 96, and joins its result checks with a single &. Nobody can tell at a glance which call sets the aspect ratio, which caps the size and which starts the screen. The crop flow should read in the library's own terms, with unchanged behaviour for success, cancel and error.

Right now PhotoPicker builds the crop request with b_2.a(sourceUri, destination), then chains three separate .a(...) calls: a 9:16 aspect ratio, a maximum size from the display metrics, and a launch from the activity. In onActivityResult it reads the cropped Uri with b_2.a(data) when resultCode is RESULT_OK and requestCode is 69. It reopens the picker on resultCode 0 with requestCode 69. On resultCode 96 it calls b_2.b(data) and shows a toast. The only way to tell what each overload does is by its argument types, and the numbers are explained only by nearby comments.

I'm switching to the library's public UCrop API: UCrop.of, withAspectRatio, withMaxResultSize, start(activity), getOutput, getError. For the numbers I'll use UCrop.REQUEST_CROP, Activity.RESULT_CANCELED and UCrop.RESULT_ERROR. Those constants should stand for 69, 0 and 96, and I need to confirm that against the library version we build with, or the branches quietly stop matching. I'm also replacing the single & with &&. The comparisons have no side effects, so the result is the same, but && states the intent. The import moves from b_2 to UCrop. Other files that import b_2 probably need the same change.

Some edge cases stay as they are. A successful result still assumes the listener is set, as the existing comment notes. getError's return value is still ignored. A test should confirm three things. A RESULT_OK result from the crop request delivers getOutput's Uri string to onPhotoPicked. A cancel relaunches the picker with PICK_IMAGE_REQUEST. An error result shows the crop-failure toast.